The coroutine helpers define many error handlers that all quietly swallow request failures, each under a different name, such as ErrorIgnoreHandler2, ErrorIgnoreHandler4, SilentErrorHandlerTwo, SilentErrorHandlerFour and IgnoreAppError. Callers cannot tell which one to use. We want a single silent handler used everywhere, so the intent is clear and future code stays consistent.

In BindAct, the phone-binding request goes through account.launchRequest with bindPhoneCoroutine, LoginBindSuccessCallback and ErrorIgnoreHandler2, with loading shown. Other screens do the same job under other names. CourseFM uses SilentErrorHandlerFour, Text2AudioAct uses ErrorIgnoreHandler4, MinGUrlFM uses SilentErrorHandlerTwo, ReportAct uses IgnoreAppError, and VipFM uses SilentErrorHandlerFive and SilentAppExceptionHandlerB. Judging by their names these are probably duplicates of one another. I will check the definitions in app.coroutines to confirm that none of them does anything extra, such as logging, before I fold them together.

I want one handler for the silent case, SilentErrorHandler. VipFM also drops ErrorToastHandler2 in favour of ErrorToastHandler, so the toast variants get merged the same way. In BindAct the change is only the import and the argument. The success callback and the showLoading flag stay as they are. Once no caller uses the old objects, they can go. A test should confirm that a failed bind shows no toast and does not crash.